WeChat Pay from the goods order details screen, and from the order list adapter, does not work. The WeChat API is created with a placeholder app id, and the screen's pay callback is never connected to the WeChat result handler. Users cannot finish a payment or see its outcome.

Right now GoodsOrderDetailsActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". GoodsListRvAdepter does the same thing. WeChat will not accept that id, so the pay request cannot go through. The activity also defines a local callback that reloads the order with getGoodsDetail(orderId!!), but that callback is never handed to anything. So even a successful payment would not refresh the screen. The result comes back through WXPayEntryActivity, which has a static payCallback field. I plan to assign the callback to that field right before sending the request.

For the app id, I want one shared constant in the wxapi package instead of another literal in each caller. That way the activity and the adapter use the same value. I also need to check that WXConstant is created with the real id and that WXPayEntryActivity actually calls payCallback. Because the field is static, the last caller wins, so it must be set just before each request. A test should check that the success path calls the activity's callback.